The binding implementations for our layouts compare and notify variable ids using raw integers such as 8, 3 or 2. When the set of binding variables changes, those ids shift, and setVariable stops matching or notifies the wrong property. The id checks should follow the project's generated variable ids.

ActivityPhotoResultBindingImpl's setVariable accepts a variable only when variableId equals the literal 8. It then calls setModel with a PhotoResultModel. The setter ends with notifyPropertyChanged(8) followed by super.requestRebind(). The comment says 8 is the id for model. The other binding classes in the app follow the same habit with 2, 3, 4, 6 and 7. The trouble is that these numbers are probably positions in the generated BR class. They shift whenever a variable name is added or removed anywhere in the module. Then a caller passing BR.viewModel gets false back, and observers hear the wrong id.

I'll import com.talrivel.scanread.BR and use BR.viewModel in both the comparison and the notification. That fits the other bindings, which also use id 8 for their view models. I'm keeping the setModel name as it is. The comment mentioning 8 becomes stale and probably needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a registered callback receives BR.viewModel.